The bus stop times list still draws its row dividers with the divider decoration from the app's own ui.custom package. Divider drawing should come from the shared decorations package, so every list divides rows the same way. The nested times list must keep its current light divider.

Right now each view holder in IBusStopTimesRecyclerViewAdapter sets the shared mPoolTimeViews on mRecyclerviewTimes. It then adds a DividerItemDecoration built from the view's context, 0, 0, false and R.drawable.list_divider_item_decoration_light. ListDividerDecoration in the decorations package takes the same argument list. So I can keep the arguments and the drawable as they are and change only the import and the constructor name. I could instead leave the old class in place as a thin wrapper, but then two divider classes could drift apart. One class used directly is simpler.

Before I switch, I need to check that ListDividerDecoration reads the two zeros and the boolean the same way the old class did, probably as insets and an orientation or last-item flag. If not, the spacing will quietly change. Other callers of DividerItemDecoration probably exist and need the same switch, especially if the old class is going away. A test should check that the nested times list shows the light divider between rows with the same spacing as before. It should also check that recycled holders don't pile up extra decorations, since the decoration is still added only once, when the holder is created.